The menu-building code in OAMenuBuilder casts values that already have the right type: the iterator's String result and the Action returned by actiondao.findById. The redundant casts add noise and compiler/IDE warnings. They should go, with menu construction behaving exactly as before.

In OAMenuBuilder the loop walks a typed Iterator<String>, yet casts each next() result to String. It then casts the result of actiondao.findById to Action twice: once for the main menu entry and once for each four-character sub-menu id whose first two characters match the main menu key. The iterator is already generic. The findById casts are probably redundant too, assuming the DAO is typed to return Action. That needs a quick check of the DAO's signature before I drop them, because if it returns Object the casts are required. Removing them leaves the logic unchanged.

I am leaving the rest alone on purpose. That includes the null check on mainaction, the missing null check on subaction, and the script-string building, since this is a cleanup and not a behaviour change. There is nothing new for a test to pin down. An existing menu-building test, if one exists, should still produce the same menu tree, and the code should compile without the redundant-cast warnings.